When subject records (asignaturas) with courses and topics are saved or deleted, a failure partway through leaves the database half-changed. Take a new subject whose course has two topics in the same chapter. Saving it shows the "Asignaturas.msg.capitulo" warning, but the subject row has already been written and stays in the list. Deleting a subject has the same weakness: its courses are removed one by one, so a refused deletion can leave it with some courses gone. A failed save or delete should leave the data exactly as it was before.

Today the delete handler loops over cursoRepository.findCursos for the subject, calls deleteById for each course, and then deletes the subject. The save handler calls actualizar(), which probably writes the subject, its courses and their topics in several repository calls. Each repository call commits in its own transaction. When a later step throws DataIntegrityViolationException, the earlier steps are already committed. The catch blocks then show the right warning ("Asignaturas.msg.capitulo" or "Asignaturas.msg.duplicado" for a save, "msg.noBorrar" for a save or delete), but the data is left half-written.

The fix is to run each whole unit in one transaction, so that the exception rolls all of it back. This class is a Swing form component with prototype-style scope, not a service bean. Putting @Transactional on its methods probably would not be picked up through a proxy, so I would rather not rely on that. I am injecting the PlatformTransactionManager and wrapping the delete loop and the call to actualizar() in a TransactionTemplate. The template rethrows runtime exceptions after rolling back, so DataIntegrityViolationException still reaches the existing catch blocks. The message selection based on e.getMostSpecificCause() keeps working. One edge case needs a look: the constraint error may only surface at commit. In that case it should still come out of the template as a DataIntegrityViolationException, but I want to confirm the translation happens there. Also, actualizar() may change the in-memory entity, for example by giving it IDs, before the rollback. A retry after fixing the input might need care.

The test should create subject "QUI" with one course and two topics that share chapter 1, then press save. It should check that the dialog shows the "Asignaturas.msg.capitulo" message and that findAsignaturas for the centre still returns only "MAT". That proves the subject did not remain half-saved.